The CommonDialog base class carries Chinese-language doc comments: one on the class describing the layout and window setup, and one on initParams listing the window parameters. These should be removed so the source matches the rest of the codebase's documentation conventions and stays consistent with the other files being cleaned up.

CommonDialog is an abstract DialogFragment base. A class-level Javadoc says the layout comes from intLayoutId() and that window parameters are set at display time. Another Javadoc on initParams lists what it configures: width and height, margins, position, animation and background dim. Both are written in Chinese. Other files are probably getting the same treatment, so the aim is consistency rather than new wording. The simplest choice is to delete both comments outright instead of translating them. The method name initParams and the fields layoutId and width already carry most of the meaning.

Nothing functional moves. The class declaration, the fields, the call to initParams, and the null check on getDialog() and its window all stay as they are. The risk is only compile-level, so there is no behaviour for a test to pin down. A normal build is enough to confirm the file still compiles after the comment blocks are gone.